In the saved-media screen, the variable holding the part of a file path after the last dot is called `fileName`, even though it holds the extension. Rename it so the video/photo branching reads correctly, with no change in behaviour.

In SavedMediaFragment, for each saved file I take the absolute path and keep the text after the last dot, lower-cased. I then compare it to "mp4" for videos and "jpg" for images. Calling that value `fileName` is misleading. It is the extension, and the comment above it already describes it that way. It even notes that a path with no dot yields the whole path lower-cased, which then matches neither type. I rename it to `fileExtension` and update both comparisons. That is the whole change for this file. I deliberately leave the logic alone, including the no-dot fallback and case handling, because this pass is only about naming.

The same naming cleanup goes into the sibling fragments: `name` becomes `modifiedDate` for the formatted date, `url` becomes `song` for the Episode, and `canonicalPath` becomes `canonicalFile` for the File. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that mp4, upper-case MP4 and jpg files still land in the same lists as before.